The model factories, CourseContentModelFactory among them, are typed against unclear single-letter types like b.a.b_2, javax.a.a_2 and b.a.d_2, and call methods named b() and a(). That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts the rest of the wiring expects. They should use those standard types and method names, with behaviour unchanged.

Right now CourseContentModelFactory implements b.a.b_2 and holds a javax.a.a_2<CourseContentModel>. provide() calls modelProvider.b() and passes the result through module.provideModel. It then hands that to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() just returns provide(). Read that way, the types are clearly a factory interface, a provider, and a null-check helper, but under unclear names. Anything that expects a real dagger.internal.Factory or javax.inject.Provider, calling get(), probably won't bind to them.

So I'm switching the class to dagger.internal.Factory, the field and the constructor/create parameters to javax.inject.Provider<CourseContentModel>, the call to modelProvider.get(), and the null check to dagger.internal.Preconditions.checkNotNull, keeping the same message. The override becomes get(). I'll keep the rest as is: the module field, create(), and re-querying the provider on every call. Wrapping with another adapter layer would only preserve the confusion. The sibling factories for Feedback, BindPhone, CourseList, FineCourse and CourseListFragment need the identical rewrite, and any callers still invoking b() need a look. A test should pin down that get() returns the module's model and that a null from provideModel throws with that exact message.